The shared sync-state content holders (default, active, pending) are typed and built with an unclear helper type instead of the Compose runtime's own composable-lambda API. That makes them hard to read and to use with standard Compose code. They should be plain Compose composable lambdas, with each state keeping its content and integer key.

Right now `SyncStates` declares `activeState`, `defaultState` and `pendingState` as `d0.c_2`. Its static block reads `d0.d_2.a` into a local, then builds each field as `new d0.c_2(content, false, key)`. The contents are `ThemedContentLambda.defaultContent`, `secondaryContent` and `tertiaryContent`, with keys -1070148134, 531200145 and 581885138. The names say nothing about what these objects are. The same pattern shows up in the other singleton holders and in `SettingsSyncEffect`, so I'm doing them together.

I'll type the fields as `ComposableLambda` and build them through `ComposableLambdaKt.composableLambdaInstance`, with `Unit.INSTANCE` replacing the `d0.d_2.a` read. The runtime API takes the key first, then the tracked flag, then the block. So I can't just rename the call; the key and the block have to swap places. The risk is a swapped key or block. Each key has to stay exactly paired with its content, and the flag stays `false` here. In the effect it stays `true`. I'm keeping a separate instance per state rather than sharing one, because the content and key differ per state.

A test should check that each field is non-null and that the three fields are distinct objects. Ideally it also checks that each one renders its intended content.